The string-decoding helper used across our ad SDK is moving to a new name, and the other ad source classes (the Kuaishou interstitial, the CSJ interaction loader, the reward video worker) are being switched over at the same time. The full-screen video ad worker still calls the helper by its old name, `StringDecoder`, so it would stop compiling or be left inconsistent once the rest moves. It should use the new helper everywhere it decodes text, for log messages, failure stats and the reflective advertiser lookup, with no change in runtime behaviour.

Right now `FullScreenVideoAdWorker` loads its ad through `getAdNative().loadFullScreenVideoAd(buildAdSlot(), ...)` and builds almost every piece of text through `StringDecoder.decode`. In `onError` it builds the error log from decoded pieces around `sceneAdId`, `positionId`, the code and the message, then calls `loadNext()` and `loadFailStat` with the code and message joined by another decoded piece. The load callback, the interaction listener callbacks (`onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onSkippedVideo`, `onVideoComplete`) and `onFullScreenVideoCached` all log through the same helper. In `getAdvertisersInformation` the helper also supplies the field name passed to `getDeclaredField` and the method name passed to `getDeclaredMethod`, whose result is cast to `JSONObject`. The literal given to `decode` is an empty string at each call site. What those calls return, and why they are written this way, is unclear to me, and I leave them as they are.

The need is simple: the helper is being referred to under a new name, `TextDecoder`, and the sibling classes are switching to it in the same change. If this class keeps pointing at `StringDecoder`, it either breaks the build when the old name goes away or keeps two names for one job. So I swap each `StringDecoder.decode` call here for `TextDecoder.decode` and touch nothing else. The arguments, the string concatenation, the listener wiring, `applyRequestId`, and the `AdDownloadListener` setup all stay as they are.

I could instead keep a thin `StringDecoder` that forwards to the new class and leave this file alone. The other classes don't do that, though. They call the new name directly, and a forwarding alias would hide stragglers rather than surface them. Changing the references directly keeps the whole module on one name, and the compiler will point out any call site I miss.

The part that needs care is reflection. `getAdvertisersInformation` depends on `decode` returning exactly the same field and method names as before. If the new helper behaved even slightly differently, this would throw `NoSuchFieldException` or `NoSuchMethodException` at runtime, and the compiler would not catch it. I need to confirm that `TextDecoder.decode` has the same signature (a `String` in, a `String` out) and the same behaviour as the old one, not just the same shape. The log and `loadFailStat` strings feed reporting, so a change there would quietly alter the stats, which is less visible but still unwanted.

I also need to check the file's imports. If the new helper lives in a different package from the old one, the import near the top has to change with the call sites. If the old class is being deleted, any leftover import of it will fail the build. Beyond this file, other workers in the project probably still use the old name, so a project-wide search for `StringDecoder` is worth doing before the old class is removed.

For tests, the main check is that the module compiles with no remaining reference to the old name. A unit test that feeds a fake ad object into `getAdvertisersInformation` should confirm that the reflective lookup still finds its field and method and returns the `JSONObject`. Calling `onError` with a known code and message should show `loadFailStat` receiving the same string as before and `loadNext` still being called once.